The video ad player code is hard to read because many parameters and locals have meaningless or misleading names. The `paramX` style is common, `byScuure` holds the current playback position, `M3U8File` is any local file and not a playlist, and the same pattern of `s`, `s1` and `fP` shows up in the surrounding ad and device helper classes. Anyone reading or debugging playback, progress reporting or URL placeholder filling has to decode what each variable holds. These should be renamed to descriptive names that say what they carry, with no change in behaviour.

In this player class, `setFileDataSource` takes a `File` named `M3U8File`. It opens a `FileInputStream` on it, hands the descriptor to `mediaPlayer`, and, when the size is unknown, the SDK is 10 or higher and `videoWidthOverride` is 0, starts a `MetadataLoader` thread for the same file. Nothing there depends on the file being an M3U8 playlist, so the name misleads, and `file` is the honest name. Command 5 stores `mediaPlayer.getCurrentPosition()` in `byScuure`, a name whose meaning is unclear, and subtracts it from `duration` to get the remaining time. Calling it `position` makes that subtraction read correctly next to the comment about clamping at zero. The setters and the `MediaPlayer` callbacks use `paramHander`, `paramProgressUpdateListener`, `paramInt1`/`paramInt2` and similar names.

I'm keeping this to renames only, not restructuring anything, because the goal is readability with identical behaviour. For `onError` and `onInfo` I'm using `what` and `extra`, which are the usual meanings of those two int arguments in the `MediaPlayer` listener callbacks. `onInfo` ignores its arguments, and the `onError` lines I touch don't read them either, so that rename is purely cosmetic. The callback parameter becomes `player` rather than `mediaPlayer`, so it doesn't shadow the field that `onPrepared` actually reads (`mediaPlayer.getDuration()`).

The one rename that could change behaviour is `setListener`. Calling the parameter `listener` shadows the field, so the assignment must become `this.listener = listener`. A bare `listener = listener` would silently leave the field null and stop `onCompletion` and `onError` from notifying anyone. The other setters assign to fields whose names differ from their parameters (`handler`, `callback`), so their assignments stay unqualified. `handler` does shadow the `handler` field inside `setProgressHandler`, but that is harmless because that method never uses the `handler` field.

The same cleanup applies to the helpers this class touches, and those need the same care. `MetadataLoader`'s constructor becomes `(player, file)`, and its fields keep their names, so there is no shadowing. `FileDownloader(String url, File file, Handler handler)` shadows its fields and so needs `this.url` and `this.file`. `VideoAdView`'s constructor parameter `fP` becomes `layoutParams`, which shadows the field, so the field write needs `this.`. The later `new VideoPlayer(..., layoutParams)` still gets the same object, because it is the parameter either way. `onStateChanged` gets `videoPlayer` and `state`. `TextureCallback`'s surface-texture callbacks get `surfaceTexture`, `width` and `height`. In `DeviceUtils`, `fillPlaceholders` uses `uuid`/`aid`, the placeholder filler that takes a `params` bitmask uses `mac`/`aid`, and `downloadFile` uses `url`/`dir`/`fileName`. In that bitmask method the string being filled is still called `s`, so the new local names must not collide with it.

A test should confirm that behaviour is unchanged. After `setListener`, completion and error must still reach the listener. Command 5 must still send arg1 as the remaining time clamped at zero and arg2 as the duration. `FileDownloader` and `VideoAdView` must still hold the values passed to their constructors. A build should also confirm that every caller of the renamed methods still compiles.